In PosterAdapter the names mislead. The constructor parameter is called `idx` although it is the owning VodIndexFragment. The field `columnCount` actually holds the number of top videos used to wrap pager positions. Clearer names would make the adapter easier to read and maintain, with no change in behaviour.

Today the constructor takes a VodIndexFragment named `idx`, stores it in the `fragment` field, and then reads `fragment.topVideos`. That unqualified `fragment` resolves to the field, which was just assigned, so it works, but the reader has to check that. The count from PosterCountHelper.getCount goes into `columnCount`, and positionToIndex takes `position % columnCount`. Nothing about it is a column: it is how many videos the looping pager cycles through. I'm renaming the parameter to `fragment` and the field to `videoCount`.

With the parameter named `fragment`, the bare `fragment.topVideos` now points at the parameter rather than the field. Both are the same object at that moment, so the count is the same. The rename is private to the class, so no callers change. Elsewhere in the project I'm doing similar cleanups on unclear local names. A test only needs to confirm that positions still map to `position % count`. Whether getCount can return zero still needs a look.